Tapping a combined (COMBO) form in the forms list opens the product report, just as an ART form does. The form's own questions are never offered, so they cannot be answered. A COMBO form should open one screen that lists its own questions, any slave questions their answers open, and its products. That screen should have an answered/unanswered filter.

Right now the default branch of the switch in action's click handler treats ART and COMBO the same way. It resets the category and brand sessions and calls getQuestionCount. It then picks artReportEx, artCategory or artBrand from action.OneQuestionID and artReport.Magic. A COMBO form therefore lands on product-only screens and skips its own questions. Splitting COMBO into a separate case would mean repeating the session setup and the getQuestionCount call. Instead I keep the shared setup and, at the end of the branch, check the cursor's Magic column. For COMBO I override next with questionAction, which runs on questionPromo. I also set artReport.ArtID to "-1" so answers to the form-level questions are not tied to a product.

The COMBO check runs after the Magic checks, so a leftover "Brand" value in artReport.Magic should not send a COMBO form to artBrand. The forms test that relies on that value therefore needs an ART form such as "Аудит полки". A new test should pin down several things: a COMBO tap opens questionAction, the list holds both questions and products, an answer is stored with ArtID -1, and the answered filters narrow the list.